In the method of GestionInteresadosServiceImpl that lists razones de interés, the local flag `cw` gives no hint of what it controls. Readers have to trace its use to learn what it does. It should carry a descriptive name so the filtering intent is clear. Behaviour must stay exactly the same.

The method starts a boolean `cw` as false. It sets the flag to true only when both `expediente` and `codigoInteresado` are non-null, which is also when it loads the interesado's existing razones via `obtenerInteresadosExpediente`. Later, while looping over the results of `obtenerRazonesInteres`, the flag decides whether the razones the interesado already holds in that expediente are left out. The comment there says this, but the variable name says nothing. Since `clw` is a different variable nearby, the two names are easy to mix up.

I'll rename it to `excluirRazonesInteresado`, in Spanish to match the surrounding identifiers, and leave the logic alone. I could also remove the flag and re-check the null conditions inside the loop. That would repeat the condition and could change behaviour if either value were modified in between, so a pure rename is the safer choice. The flag is a local variable, so no other code is affected. Existing tests around this method, probably covering the filtered and unfiltered paths, should still pass unchanged.